Our screens build HTTP request parameters with a class whose name, `com.b.a.a.u`, says nothing, and they fill it through an equally unclear method `a(...)`. In the cart screen, and everywhere else requests are built, this makes the code hard to read and maintain. Request building should use the HTTP library's own documented parameter type and its named put calls. Every request must still send the same keys, values and request codes.

Right now the cart fragment creates a `u` in two places and calls `a(key, value)` on it before passing it to `ApiClient.sendRequest`. The order update sends "uid" and "batch" (the JSON string) to "item_order_update" with request code 52. `loadRecommend` sends "uid" to "myordersList" with code 83. I can't tell what `u` or `a` mean from their names, and some files reach it through a fully qualified `com.b.a.a.u`. The plan is to use loopj's `RequestParams` with `put` instead: build it the same way, pass it to the same calls, and keep every key, value and request code as it is. I'll import it normally in each file rather than keep fully qualified names or leave a short alias that hides the real type.

This has to happen across all callers at once: the message fragments, publish list, withdraw screens, buyer info and goods selection. `ApiClient.sendRequest` probably declares the old type in its signature, so it and the code that sends the request need a look and likely the same change. Some callers pass ints such as `offset`, `start`, `limit` and `pageSize`, so I need to confirm the `put` overloads accept them and encode them the same way. A test should capture the parameters sent for "item_order_update" and "myordersList" and check that they hold exactly "uid" plus "batch", and "uid", with the same request codes.